The carrier side panel stacks every button in one column: TabOne's orders, Close, then one build button per unit type a player's host can produce, then one button per carried unit. For a host with many build options and a full load, the panel becomes very tall and can run off the screen. The build and carried-unit buttons should sit in a second column beside the standard orders, so the panel grows sideways instead.

Right now TabOne tracks a single `rows` counter. `addButton` places each button at x 24 and y `TOP + ROW * rows++`, `removeButton` decrements that counter, and `resize` sets the box height from it while the width stays fixed. TabTwo rebuilds its `items` (build buttons) and `members` (carried units) whenever the shown unit or either count changes, and adds them under the orders. The height therefore adds up every list. The fix is for each column to keep its own row count. Buttons go at x `24 + COLUMN * column`, the height follows the taller of the two columns, and the width grows by one column offset only when the second column has rows. Simply shrinking the row height would not help, because the number of buttons is unbounded.

In TabTwo every add and remove of `items` and `members` passes column 1. TabOne's own orders and Close pass column 0. Removal does not always happen from the end of a column, but the counters stay right, since TabTwo clears and re-adds both lists together. A test should check four things. The first build button's top sits at `TOP` in the second column. Carried-unit buttons follow the build buttons. The panel narrows back when both lists empty. The height equals the taller column. Other subclasses of TabOne probably also call these helpers and need a look.